The paging tests for the followers list and the other-user lightbox grid assume the first page always holds exactly 10 rows. When the first page's size changes, these tests fail or hang even though paging still works. They should wait for whatever the first page delivers, then check that scrolling loads the rest.

Right now the followers test calls waitFor on rc_follow_followers with 10, and the lightbox test does the same on rc_universal. Each then scrolls down and waits for the full count: 13 followers, or 12 marked posts. The hard-coded 10 ties each test to one page size. What the tests actually care about is that a first page appears and that scrolling loads the remainder, so the fixed count is the fragile part. I plan to call waitFor with -1, which should mean "wait until the first load has arrived" without naming a row count. That behaviour still needs a look in the shared helper.

I keep the full-count waits and the row assertions as they are, because they pin the real outcome: every item shows after one scroll, and row order is preserved, such as bob in row 1. A risk is that the first page could already hold every item. Then the scroll loads nothing new, and the test no longer proves that paging works. The search and album tests use the same 10-row wait and should switch to -1 in the same way.